Several tests need the stub server to serve a slightly different copy of the stub data, for example an empty inbox category or a newer app version. Each test currently does this by hand: it reads the file, edits it, writes a temporary copy, and restarts the server with the right system properties. This logic is copied between tests and drifts between them, down to where the temp file goes and how the properties are cleaned up. Tests should be able to say only what they change in the data and get a server that serves it.

Right now emptyInboxShowsNoMessages reads stubs/data.json through a Reader and parses it with JsonParser. It empties the items of the category whose id is "2512" and writes the result to a temp file marked deleteOnExit. It then stops the server, sets stubs.data, starts StubServer on port 0, clears stubs.data and points fandogh.server at the new URL. StartupTest's newerServerVersionIsAnnounced does the same job a different way. It does a string replaceFirst on "\"version\": 64", writes to target/update-data.json, and clears the property in a finally block. That text match breaks as soon as the file's formatting changes.

I want one protected helper in AppTestBase, which both test classes already extend. It takes a Consumer<JsonObject> that edits the parsed data, then handles the temp file, the restart and the properties itself. Each test then shrinks to its lambda. Here that is just the loop over categories, and the Java IO, JsonObject, JsonParser and StubServer imports in this file are no longer needed. StartupTest can edit the version object through JSON instead of matching text, so whitespace stops mattering.

Edge cases: stubs.data must be cleared right after the server starts so that later tests read the default data. fandogh.server must point at the new port, because the old server is stopped. The @After stopServer still stops whatever server is current, so a restarted server gets cleaned up too. I'll also idle the main looper before stopping the server, so ButterKnife's click guard can switch back on before the next test. The tests themselves still pin the behaviour: with category 2512 emptied, the inbox shows its empty-state text, and with version 65 the update toast appears.